The comment above the AVF terminal bridge creation in TaskRunnable reads like a history of an older spawn call and its argument list. Future readers need a short note that says only why no resize listener is passed to the bridge today.

Right now the comment before TerminalBridge.createAgainstTerminalSocket explains that an older spawn once took a ResizeListener(engine, 1) as its last argument. It then says the bridge's last parameter is the transcript rows. That is a history lesson plus a parameter description sitting inside the run method. The one fact a maintainer actually needs is why the final argument is null: AVF's resize path, ResizeCoroutine over the control channel, is not in the build. I'm cutting the comment down to that one reason. Nearby code is getting the same cleanup, with leftover fields and parameters being trimmed.

The call itself stays exactly as it is: the same socket paths, engine.engineLog, and null as the last argument. So behaviour does not change, and there is nothing new for a test to pin down. I should still check that the shortened wording doesn't suggest the null means something else, like a transcript row count.